The EPG screens (event list, episode, channel and week views) still use the project's own ViewPager copy from the socialtv common UI package. I want them on the standard support-library ViewPager and PagerAdapter, so that the paging code stays maintained and consistent across screens.

EPGEventListActivity imports ViewPager from com.xiaomi.mitv.socialtv.common.ui. So do EPGEpisodeActivity and EPGChannelActivity_v53, and EPGWeekActivity also takes its PagerAdapter from there. I am switching these imports to android.support.v4.view. The support classes are probably close enough in API that the call sites keep compiling, but I still need to check listener and adapter method names against them.

I am also loosening selectTab(int) here from private to package-private, and doing the same for similar helpers in the sibling activities. They are most likely reached from listeners or inner and anonymous classes. Package access lets those callers use them directly instead of going through synthetic accessors. I am not making them public because nothing outside the package should call them.

Other files that use the old ViewPager still need a look. A test should check that selecting a tab still pages to it smoothly.